Status and warning messages sent to players look up their text through a JDK-internal resource bundle that belongs to the image I/O plugins and not to the mod. They should show the mod's own translated text from its language files. Relying on that internal class is also fragile across Java versions.

Right now `sendStatus` in RapidUtils builds the chat message from `I18N.getString(key)`, and that `I18N` is `com.sun.imageio.plugins.common.I18N`. The import was probably picked up by accident through IDE auto-import. That class reads the JDK's own imageio properties, not our lang files, so our message keys come back untranslated or fail. The same mistake exists in WarningMessageTask, where the first warning passes `_msg` through it and appends the seconds count. Both places need fixing, along with that task's comment that names the lookup.

The fix is to use Minecraft's `net.minecraft.client.resources.I18n` and its format method `func_135052_a`, which the new wand settings classes already use for button labels. I considered dropping the lookup and using translation-keyed chat components. That would change how `TextComponentString` is used, so I'll keep the current shape and only swap the lookup. One caveat is that this I18n is client-side. If `sendStatus` runs on a dedicated server, that probably still needs a look.

To test, sending a known key should produce the lang-file string, and a warning with zero seconds should show the translated message followed by " : 0".